The filter adapters style their bracketed count suffix through a helper that is imported from inconsistent places (`util`, `text`) and called as an extension. Move every adapter onto one shared, consistently located `styleBracketSuffix` so they render the title count the same way.

This adapter builds the topic row's title, adding a count in brackets when one is selected. It colours the text with mainTextColor and styles the bracket suffix by calling styleBracketSuffix as an extension on the string, imported from `util`. The sibling adapters are inconsistent: the research adapter imports it from `text`, and the others from `util`. I am consolidating on a single top-level function in `app.util` that takes the string as an argument. So this file changes its import to `app.util.styleBracketSuffix` and calls `styleBracketSuffix(text)`. The title text and colour logic stay as they are.

Every caller has to switch in the same step, or the old extension call sites will stop compiling. That covers the Inquiry, Market, Research, Regulation and QA adapters. While editing I'll also move the date listeners in some of them to `listener =` assignment. That probably matches the layout now exposing a property, which I still need to check. A test should pin down that "title(2)" gets its suffix styled and a bare title stays unchanged.